In the invitation edit screen, the `edit` method's third parameter is called `destination`, but it actually carries the remark text that is sent as "remark". A comment exists only to explain this mismatch. The parameter should be named for what it holds, so the code stays clear without the workaround comment.

Today `edit(String name, String time, String destination)` puts `name`, `invite_time` and `invite_time_ext` into `editParams`. When `destination` is non-null, it also adds it under the "remark" key. The comment says the value comes from `edtRemark`. So the name `destination` is simply misleading, and the comment is there to make up for it. Renaming the parameter to `remark` lets the guard and the `put` call read naturally. The comment can then shrink to a one-line note about the key.

This is a rename of a local parameter only. Callers pass arguments by position, so call sites probably need no change, though I'll still glance at them to confirm they pass the remark text in that slot. The behaviour stays exactly the same: the null check remains, the "v3/invitation/edit" request is unchanged, and a null remark still leaves the key out. There is no behavioural change for a test to pin down.